The home screen looks up its views and drawables by hard-coded numeric resource IDs: the feature tiles, the settings button, the top banner and its indicator, the sticker and blur lists, and their placeholder and status icons. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong view, return nothing, or make taps stop working. The home screen, including its sticker and blur cells and click handling, should refer to its resources by name so it keeps working as resources change.

Right now `HomeActivity` passes raw integers to `findViewById`, `setImageResource` and Glide's `placeholder`. The `onClick` switch compares `view.getId()` against those same integers. A few lookups already use names, such as `R.id.home_longpic` and `R.id.image` in `BlurViewHolder`, so the class already has access to the generated `R` class. The rest is a mix of two styles. Numeric IDs are assigned by the resource compiler and shift whenever the resource set changes. Once they drift, `findViewById` returns null and the next `setOnClickListener` throws. Or it returns a different view and the cast fails. Or, worst of all, it returns a view of the right type but the wrong one, and nothing visibly breaks. In the click switch, drift means a tile simply stops responding.

The fix is to map each number to its named resource and use that name everywhere. The mapping has to be exact. The top-level views map to names that match their fields: `collageiv`, `freestyleiv`, `materialiv`, `mirroriv`, `editiv`, `shareiv`, `btn_setting`, the `_1` variants, `home_topbanner`, `indicator`, `blur_cell`, `blur_title`, `home_cell` and `flow_title`. The cell holders are less obvious. In `StickerViewHolder`, `imageView` is `R.id.banner`, `iconView` is `R.id.download`, `titleView` is `R.id.status_text` and `priceView` is `R.id.name`. `BlurViewHolder` shares the last three. The field names do not match the IDs here: "title" holds the Free/Apply status and "price" holds the pack name. I keep the field names as they are and only make the lookups explicit. The drawables are `pcb_img_sticker_banner_placeholder`, `material_apply_icon`, `material_download_icon` and `pip_liblist_item_icon_default`.

I could instead wrap lookups in a helper that resolves names at runtime with `getIdentifier`. That is slower, loses compile-time checking, and still fails silently on a typo. Direct `R` references make a missing or renamed resource a build error, which is exactly the early warning this code lacks.

One thing needs a look. The switch in `onClick` uses `case R.id.collageiv:` and similar. That only compiles if the `R.id` fields are compile-time constants. If the build generates non-final resource IDs, the switch has to become an if/else chain. I'll check the build configuration before settling on the switch form. I also need to confirm that every named ID actually exists in the layouts these views come from, including the sticker and blur cell layouts.

The same cell layout IDs (`banner`, `download`, `status_text`, `name`) and the same drawables are used by the sticker store adapter. Other adapters and views also hold numeric IDs, among them the frame colour, bottom bar and gallery selection adapters and the collage sticker view. Those should be converted at the same time so nothing is left pointing at stale numbers. Files in other packages need an import of `pic.blur.collage.R`. A layout inflated by number in the collage sticker view may still remain and is worth a follow-up.

A test should launch the home screen and assert that each looked-up view is non-null and of the expected type. It should then tap each tile and the settings button and check that the expected action or activity follows. It should also bind a sticker cell in both downloaded and not-downloaded states, and blur cells with pay type 0 and 2, checking the status text and that an icon is set. The ad-gated freestyle taps should still set `pendingAdTarget` to 2 and 3, whether or not an interstitial is ready.